Realm lookups across the app still carry explicit casts on query results, such as `(InvoicePromotion) query.findFirst()`. The queries are already typed, so these casts are redundant. They clutter the code and hide the real types from readers and tools. Please remove the redundant casts throughout without changing any behaviour.

In HistoryDetailsAdapter, two places build a `RealmQuery<InvoicePromotion>` from `promotions.where()`: one for topping items and one for the detail itself. Each then casts the result of `findFirst()` to `InvoicePromotion`. Because the query is parameterised, `findFirst()` already returns the element type, so the cast does nothing at runtime. The same pattern shows up in OrderActivity, OrderDetailItemActivity and SplitOrderActivity. It appears on direct `realm.where(X.class)` chains and on results of `AppHelpers.queryByIdAndKey`.

I'm dropping the casts and keeping the typed local variables, instead of switching to `var` or reshaping the queries, so the diff stays purely cosmetic. The null checks and the promotion type comparisons stay exactly as they are. For the `queryByIdAndKey` call sites, the helper's return type probably needs a look, to confirm it is generic in the query's type. If it isn't, removing the cast won't compile. No new test is really needed. The point to pin down is that the code compiles and the promotion type mapping in the adapter is unchanged.